The merge of the main and channel server lists in ServerListConfig is gated on the on-sale store switch, a setting unrelated to channel servers. The merge should follow the product's own channel-server switch, so turning the store feature on or off no longer changes which server list users see.

Right now ServerListConfig merges the main text from resourcePath with the channel server list only when appendConditionMappings().getOnSaleStore().isEnabled() is true, the ChannelConfig instance is the normal type, and both texts are non-empty. Otherwise, or after a reported exception, it falls back to the base file content. The gate is simply the wrong switch. The product config offers a dedicated channel-server group, getChlServerConfigGroup().getChlServerEnable(), and that is the flag that should decide the merge. I'm swapping only that condition and leaving the normal-type check, the non-empty checks and the fallback path alone. I also need to update the comment, which currently names the on-sale store.

This looks like part of a wider pass that points feature checks at their proper config entries. RegisterRoleAdapter and Equip are being repointed the same way. I still need to check that getChlServerConfigGroup never returns null for products that lack it. A test should pin down that the merge depends only on the channel server switch plus normal type and is unaffected by the on-sale store value.